The About screen's wiring does not line up with its click handler. The activity imports the click-listener interface from a package the handler doesn't use. The handler expects a binding type under a different name and opens web pages through ad utilities. The About screen should build and its buttons should work.

Right now AboutActivity imports ClickActionListener from a bare `listeners` package. The handler side lives under `app.home.handlers`, and AboutClickListener imports `app.binding.AboutBinding`, which doesn't match the `ActivityAboutBinding` the activity actually inflates. It also routes the privacy and terms links through `AdUtils.openWebPage`. I want the activity to take the interface from `app.click`. The handler should alias `ActivityAboutBinding` as `AboutBinding` so its body doesn't change. Its links should open through `WebActivity.openWebPage`, so they stop depending on the ad utility.

The handler reads the screen's binding by name. `binding` itself probably isn't reachable in the form the handler wants, so I'll add a small public accessor, `contentBinding()`, that returns `binding`. That is simpler than widening BindingActivity's visibility for every subclass. Other call sites of the old listener package probably need the same import move. A test should check two things: that indexes 1 and 2 open the privacy and terms pages, and that a null update info still leaves the dot and sessionState alone.